The order-details screen and several product views no longer compile against the updated product model and shared image composable. Fields are renamed or now nullable, and the image helper's parameters are different. These screens need to build again and still show products and pictures correctly.

The order screen currently reads `order.products` to list the items. It passes `order.product_picture` straight into the image composable, and it gives the icon image a `placeholderSizeDp` argument. The order model probably exposes its product list as `product_order` now, and `product_picture` looks nullable. The shared image composable also appears to take `url` and `progressStrokeWidth` as its parameter names. That breaks this call site, along with the ones that still use `link`, `imageUrl` or `desiredWidth`. I'll follow the new names rather than add compatibility overloads, so there is one signature across the project.

For a null picture I pass `.orEmpty()` rather than make the image parameter nullable. An empty url should fall back to whatever the loader shows for a missing image, and I still need to check what that is. A null `product_order` keeps showing nothing, because of the safe-call `forEach`. The same `.orEmpty()` fix goes into the grid, the selection dialog and the custom selection items. `productVolume` becomes `getProductVolume()` there. The other renamed call sites across the project still need a look. A test should check that a null picture renders without crashing and that a null product list shows no rows.